The show and dismiss animations in ZhenRenSelectPopup and the other popup windows are built through the unclear xe.c_2, xe.e_2 and xe.f_2 classes, using single-letter methods and fields. That code is hard to read and breaks once those helpers go away. The popups should build the same animations with the popup library's own animation API: slide and scale from the top plus a fade, or a fade alone for the simpler ones. ZhenRenSelectPopup also needs fields for its list and its title.

Today onCreateShowAnimation in ZhenRenSelectPopup creates a c_2 and calls a() with f_2.v, e_2.r and xe.a_2.q, then returns b(). The dismiss side uses f_2.u, e_2.q and xe.a_2.p, then c(). From the popups that use only the alpha step, a_2.q and a_2.p look like fade in and fade out, and b() and c() look like the show and dismiss builders. I read the three-step version as translation from the top, scale from top to bottom and alpha in, and the reverse on dismiss. I map it onto razerdp's AnimationHelper.asAnimation() with withTranslation, withScale and withAlpha, ending in toShow and toDismiss, so nothing depends on the unclear xe types. The same edit goes into LiveTagsPopupWindow and TagsMorePopupWindow, its alpha-only form goes into HDPopup, FlashPopup and MakeMoreWindow, and other popups probably need it too.

The constructor's super(null) is ambiguous once BasePopupWindow has several one-argument overloads, so I cast it to Context. I also add public recyclerView and tv_title fields for code that fills this popup. Where that code lives, and how these fields get set, still needs a look. Once no references to the xe package remain, the build should compile against razerdp alone. A test should check that the show animation starts above and shrunk and comes in with a fade, and that dismiss runs the same steps in reverse.